In the tax-aggregation code of ComprobanteService, the retained and transferred tax branches each build their map entry in a local named `auxNuevo`. The PDF helpers that read those maps use an equally vague `aux`. A generic name like that hides that the value is a tax description with its amount. The variables should have descriptive names so the logic reads clearly, with no change in behaviour.

Right now, for each tax on a concept, the method works out `importeTotal`. It adds to the existing entry when `idImpuesto` is already in `impuestosRetenidos` or `impuestosTrasladados`, and otherwise takes `importeSuma`. It then creates an `ImpuestoDescripcionDTO`, sets its amount and description, and puts it back under `idImpuesto`. Each branch declares its own `auxNuevo`, so the two declarations sit in separate blocks and do not clash. Only the name says nothing about what the object is. I'll rename it to `nuevoImpuesto` in both branches. The blocks stay separate, so reusing the same name is fine.

This is a pure rename. The summing, the `TipoImpuesto` checks and the map keys all stay as they are. The PDF readers get the same treatment and become `impuestoDescripcion`, both in the abstract importer and in the parameters helper. Other methods in the project may still use `aux`-style names, and that is worth a quick search. No new test is strictly needed. The existing tests that check the grouped tax totals and descriptions should keep passing, and a compile is the main check that no old reference is left.